In AppUtils, two helpers use local variable names that hide what they hold: parseRgbToHex uses "sRet" and an all-caps "RGB" array, and setBackgroundColor calls its drawable "value". Rename them so the code reads clearly, with no change in behaviour.

parseRgbToHex splits the input on commas into an array named RGB. When that array has exactly three entries it formats them as "#%02x%02x%02x" into sRet, and otherwise it returns null. Neither name helps the reader. "sRet" is a Hungarian-style return slot, and "RGB" looks like a constant. I'll rename them to "hex" and "components". In setBackgroundColor the cast GradientDrawable is called "value", which is easy to confuse with the color argument, so "background" fits better.

This is a rename and nothing else. The length-three check stays as it is. So do the Integer.valueOf calls, which, as the method's comment says, throw on spaces. I'm not adding trimming or validation, because that would change behaviour and belongs in a separate task. All three variables are local, so no callers need to change. No new test is required. The existing checks on hex output, the null result for the wrong component count, and the unchanged background when color is null should still pass.